The comment test for a post (J135) does not follow the path a real user takes. It creates a device user and signs them in directly. It then opens the post detail activity by its route with a hand-built id bundle and digs the fragment out of the activity's container. The comment text is set programmatically and the send button is clicked in code. The test should instead sign in through the app, open the post from its row on the square's New page, type the comment and tap send, the way a person would. The test then checks that the journey works end to end, not just the detail page on its own.

Today PostCommentTest builds its server with stubServer(), makes the signed-in user with deviceUser(server) and signIn, and reaches the post page through openRoute("/app/post/detail", PostDetailActivity, bundle with "id"). It then casts the container fragment to PostDetailFragment and waits until mViewModel.postData is non-null. It writes "  lovely  " into the emoji panel's editTextView with setText and calls performClick on the send button. Every step skips the screens a user goes through, so a broken sign-in or a square row that no longer opens the post would go unnoticed. The neighbouring tests (like, delete, profile edit) are moving to the same user-path style, so this one should match them.

I switch to appStubServer() and create mia as a plain server user. signInThroughApp() returns the main screen, and openPostFromSquare(main, "anna's sunny day") finds the post's row on the New page by its text and opens it, handing back the fragment. I get the activity from fragment.requireActivity(), because the later text assertions still need page. The comment goes in through typeInto, and tapping sendButton goes through tap. Those helpers probably do focus, key input and settling more like a real user than setText does. I don't check the fragment's view model myself any more. The helper should only return once the page is usable, which still needs a look in its code. The Bundle and PostDetailActivity imports become unused and go.

The assertions stay as they are. The server gets exactly one comment whose content is "lovely", trimmed. Its userId must equal me.id, which now proves that the in-app sign-in really acted as mia. The test should also keep pinning the later checks on the count and the reloaded list. One edge: anna's post has to appear on the New page for openPostFromSquare to find it by its content, so the post's fields must satisfy whatever the square lists.